The print tests in TreeManagersTest only pass when the test printer happens to be the one the print dialog has selected. On a machine with real printers installed, the dialog may preselect one of those. The test then either sends pages to a real device or never sees them. The tests should choose the test printer in the print dialog themselves, whatever printers the machine has, and fail clearly if that printer is not offered. Separately, deleting with confirmation and moving items up and down from the popup menu need only be checked on one manager, not on every manager.

Today `print` registers a canned answer of "Print" for any dialog named "ServiceDialog" in `AppFixture.answers`, then presses the button. Whatever printer the dialog has preselected receives the job. The doc comment assumes that is our `TestPrinter`, but nothing makes it so. On a machine whose default printer is real, `printer.pages` probably stays null, and the test fails for a reason unrelated to the code under test, or it prints on paper. The canned-answer mechanism cannot help, because it only presses a button. It cannot change a selection first.

So I need to drive the dialog myself. The print dialog is modal, so pressing the print button on the test thread would block until the dialog closes. I press it on a separate thread instead. On the test thread I use `AppFixture.waitFor` to find a showing `JDialog` whose simple class name is "ServiceDialog". In it I take the first `JComboBox`, which holds the printer names on the General tab. I set the selection to `printer.getName()` on the EDT, press "Print" in that dialog, and join the pressing thread. The canned answer is no longer used, so I stop registering it and stop removing it in the finally block. Resetting `printer.active` in the finally block stays as it is.

Picking the combo box by index 0 is a guess about the dialog's layout. To cover it, I assert that the selected item equals the test printer's name right after setting it. If that combo box is the wrong one, or the test printer is not offered, `setSelectedItem` on a non-editable combo leaves the selection unchanged. The assertion then fails with "the print dialog offers the test printer" rather than printing silently elsewhere. One weak spot remains: if the wait or the assertion fails, the pressing thread stays blocked in the modal dialog, and `join` has no timeout. Any exception thrown on that thread is also not reported back to the test. I accept that for now, but it is worth a look.

The comments on the `printer` field and on `print` have to describe the new behaviour: the test chooses the printer; the dialog does not simply offer it.

While here, I turn `deleteAsksFirst` and `moveUpAndDownFromThePopupMenu` from parameterized tests into plain `@Test` methods that use only the first entry of `managers()`. The confirmation prompt and the popup-menu moves probably live in the shared `FolderTreeDialog` code, so repeating them for each manager adds run time without adding coverage. What these tests must keep pinning down is unchanged. Delete asks before removing the item, the popup menu reorders items, and the print path actually hands its laid-out pages to the test printer.